The admin screen that reviews verification requests and manages users does not build against the real Firebase, Play Services Tasks and Gson libraries. Many of its calls use short, unclear names and types that those libraries do not provide. Because of this, the admin tools cannot be compiled or run, so no one can block users, mark them as verified, or list and delete pending verification requests. The screen should use the documented public APIs and keep its current behaviour: one-time loads, partial profile updates with a "Success" toast, and deletion of handled requests.

Today this activity reaches Firebase through a mix of normal and unclear calls. `getInstance()`, `child`, `getChildren`, `getKey` and `removeValue` are public names. Next to them sit `e("user")`, `.p(profile)`, `.h(new h_2<Void>() { d(...) })`, `.b(new ValueEventListener ...)` and `new f_2().q(inf.h())`, with imports from `c.c.a.b.k.h_2` and `c.c.d.f_2`. The published Firebase, Tasks and Gson artifacts have none of these, so the file fails to compile. The root cause is only naming. The logic around these calls (building the `HashMap`, parsing JSON, filling the request lists) is fine and should not be touched.

I work out each call from how it is used. `e(String)` on the database instance returns a reference that `child` is called on, so it is `getReference`. `p(map)` on a reference returns something that takes a listener with a `Void` callback, so it is `updateChildren`, and the listener is an `OnSuccessListener<Void>` with `onSuccess`. That fits the existing code, which only shows a "Success" toast. `f_2().q(x)` turns a snapshot value into a string that is fed to `JSONObject`, so it is Gson's `toJson`, and `h()` on a snapshot is `getValue()`.

The `b(ValueEventListener)` calls take the most thought. They could map to either `addValueEventListener` or `addListenerForSingleValueEvent`. `loadVerifyRequests` clears `requestObjects` and `requestKeys` before it attaches the listener and then appends every child. A persistent listener would append the whole set again on every remote change without clearing first, which would leave duplicates and keys out of line with their objects. `loadUserInfo` fills one holder per call, and a persistent listener there would keep piling up subscriptions as rows are bound. So a single-value listener matches how these methods are written, and I use `addListenerForSingleValueEvent` everywhere. I keep the Gson round-trip instead of turning snapshots into `JSONObject` by hand. The rest of the file already works with `JSONObject` and `optString`, so I don't want to change how values are read.

Edge cases stay as they are now. If a user node is missing, `getValue()` returns null, Gson writes "null", and `new JSONObject` throws a `JSONException` that the existing try block already catches. Numbers come back from Firebase as `Long` and are written as plain numbers, which `optString` still reads. Updates still go through `updateChildren`, so only `isblocked` (the string "true") or `verifiedimg` change, and the other profile fields are left alone. Failures are still ignored, as they are today. Adding an `OnFailureListener` would be a behaviour change that belongs to a separate task.

The same fix is needed elsewhere. The users list activity has the same block and verify helpers and the same `f_2`/`h` pattern, plus Picasso calls with unclear names (`k`, `j`). Other screens use unclear TapTargetView, Picasso and Fragment names, which need their public forms (`TapTarget.forView`, `TapTargetView.showFor`, `getActivity`, `load`/`into`). I also need to check the build configuration to confirm that Gson and the Play Services Tasks library are declared as dependencies and not only pulled in by chance.

To test this, the first check is that the module compiles with the unclear imports gone. After that, against a test database, I want to confirm four things. Blocking writes `isblocked` = "true" and leaves other user fields unchanged. Verifying sets `verifiedimg`. Opening the screen lists each pending request exactly once, with keys and objects in matching order, even if the data changes while the screen is open. `deleteRequest` removes only the given key under `verify_requests`.